Several presenters hold web-service Observables in one-shot local variables before subscribing. That adds needless declarations and imports, like rx.Observable here, which exist only to type those locals. Tidy this into direct subscription chains, keeping the behavior exactly the same.

In listarUbigeo, CongresalesCandidatoSearchPresenter calls ui.showProgress() and then assigns ws.listarUbigeo() to an Observable<List<Ubigeo>> local. It uses that local once, to subscribe ui::setupAdapter, an error lambda that calls onError, and ui::hideProgress. The local adds nothing. With it gone, the only use of rx.Observable in this file goes too, so the import should come out.

I chain subscribe directly onto ws.listarUbigeo() and do not add operators or restructure. The same handlers stay, so progress, adapter setup, error handling and completion behave as before. The List and Ubigeo imports probably still have other uses in this file, which I need to confirm before leaving them. The sibling presenters follow the same pattern, and I tidy them the same way. This is a pure refactor, so existing presenter tests should still show setupAdapter on success, onError on failure and hideProgress on completion.